On the Telegram screen, picking a photo can fail in two ways. If the cropped image can't be read, the screen just keeps its old picture and the user is told nothing. If the fragment is recreated while the picker or cropper is open, it forgets whether the avatar or another image was being set. The user should see an error message, and the pending choice should survive recreation.

In TGScreenFragment, onActivityResult reads the cropped image, and any IOException is only passed to e.printStackTrace(). The screen keeps its previous image and the user gets no feedback. I'll keep the log line and add a short Toast with R.string.image_loading_error. The same string is used for this in the other fragments and activities, so the message reads the same everywhere. The other problem is avatarMode. It is a plain field, and the picker and cropper are separate activities. If the system destroys and recreates the fragment while they're open, the field resets to its default, and the result lands on the wrong image.

I'll save avatarMode in onSaveInstanceState and read it back in onCreate. The read happens before the early return on a null activity, so it runs in every case. A ViewModel would only survive configuration changes, not process death, so a Bundle is the better fit. The sibling screens get the same treatment for their own flags. A test should pick an image, recreate the fragment mid-flow, and confirm the result goes to the right target. A second test should force a read failure and check that the toast appears while the old image stays.